The click handler and view setup in UserHeadImgDialog are hard to read because of their local variable names. In onClick, each branch copies the listener into a numbered local (userSelectClickListener2, userSelectClickListener3). In onCreateView, the two option labels are held in textView and textView2, which say nothing about which option each one is. I want these locals renamed to say what they hold, so the dialog is easier to maintain. The dialog's behaviour must not change at all.

In onClick, each id branch copies the userSelectListener field into a local, checks it for null and calls onSelectFromAlbum, onTakePicture or onCancel. The first branch already uses the local name userSelectClickListener. The others use numbered variants, probably because someone assumed the names would clash. They cannot clash: each local is declared inside its own if/else-if block, so its scope ends with that block. I can give the take-picture and cancel branches the same name, userSelectClickListener. The pattern then matches across all three branches and compiles cleanly.

In onCreateView, textView is the "select from album" label, bound to tv_select_from_ablum. textView2 is the "take a picture" label, bound to tv_take_a_pictrue. I'll call them albumView and takePictureView, after what they represent. I'll leave the resource ids and string resources (common_ui_select_from_ablums, common_ui_captrue) as they are, misspellings included. Renaming those means touching the layout and strings files and any other users. That is beyond a local readability cleanup. The cancel view stays an inline cast with a click listener, since it is only used once.

I considered removing the local copy of the listener altogether and checking the field directly. I'm keeping the copy. A single read of the field before the null check is a sensible habit, and this cleanup is meant to rename things, not restructure them.

Nothing outside this file refers to these locals, so no other code needs to change. Behaviour is identical. If there is a test, it should check that tapping each of the three views calls the matching listener method. It should also check that a null listener causes no crash.